The fragment-level dependency wiring is hard to read and review because it caches providers and defers the HTML renderer through helpers with short, unclear names such as `ot.f_2.a` and `ot.b.a`. A reader cannot tell from the call site whether a provider is memoized, how, or whether a value is created lazily. Related comments repeat those unclear names. The wiring should call the standard, well-documented dependency-injection runtime helpers by their real names. Behaviour must not change: the same caching, the same lazy renderer access, and the same provider ids.

In the fragment component constructor, four `SwitchingProvider` instances are built with ids 0 to 3. Each one goes through `ot.f_2.a` before it is stored in `eventTextRendererFactory`, `pillsPostProcessorFactory`, `threadListViewModelFactory` or `roomNotificationSettingsViewModelFactory`. When `TimelineEventController` builds a `MessageItemFactory`, and when a `DisplayableEventFormatter` is created, the singleton's `eventHtmlRendererProvider` is passed through `ot.b.a`. The verification conclusion path calls `.get()` on that provider directly, and its comment contrasts this with `ot.b.a`. Nothing in these names tells a maintainer what kind of wrapping happens.

As far as I can tell, `ot.f_2.a` is a single-check memoizing provider wrapper and `ot.b.a` turns a provider into a double-checked `Lazy`. So the matching runtime calls are `dagger.internal.SingleCheck.provider` and `dagger.internal.DoubleCheck.lazy`. I want the call sites to say that outright. That split matters: the four factories are cached without the locking guarantee, while the HTML renderer handle computes its value once behind a synchronized check. A reader should see that difference without chasing the helper down.

I could keep the short names and add comments explaining each one, or give the wrappers friendlier aliases. Either way, the project would carry a second naming scheme for functions the runtime already names. Calling the runtime directly is more direct, and it matches what is changing alongside this file. There, the activity component's `ot.b.b` wrappers for ids 21 to 25 become `DoubleCheck.provider`, the view-model registry's `ot.b.a` becomes `DoubleCheck.lazy`, and the Kotlin intrinsics and `Function1` replace their short counterparts.

I must preserve semantics exactly. The ids passed to each `SwitchingProvider` stay as they are. The comment warns that `get()` branches on the id, and that a wrong id fails only later as a cast error. The four fragment-level factories keep the single-check wrapping and do not switch to double-check. The renderer stays lazy in `MessageItemFactory` and `DisplayableEventFormatter`. The verification conclusion controller still takes the renderer straight from the provider. I also need to check that the `MessageItemFactory`, `DisplayableEventFormatter` and `MessageActionsViewModel` constructors accept `dagger.Lazy`, since that is what `DoubleCheck.lazy` returns. If `ot.b.a` produced some other lazy type, those signatures would need a look.

Beyond the code, the comments that name `ot.b.a` or `ot.b.b` should name the real helpers. That includes the one in `injectVerificationConclusionFragment` and the field documentation for ids 21 to 25 in the activity component. Other files probably still use the short helpers too, and I should search for remaining `ot.`, `cy.f_2`, `a00.f_2` and `ay.l_2` references before calling the cleanup done. Whether the `ot` helpers are still needed afterwards also needs a look.

A test should pin down behaviour, not names. Within one fragment component, calling `get()` twice on each of the four factory providers should return the same instance. Each id should yield the expected type, so a swapped id would surface as a failure. Two `DisplayableEventFormatter` instances should each hold their own lazy handle, yet both should resolve to the singleton HTML renderer, and only when first accessed. The build itself is the check that every constructor accepts the `Lazy` it is handed.